The fallback text colours for the age label on the blog note detail screen are written as negative decimal integers. Nobody can tell what colour they are without converting them by hand. They should be written in a readable ARGB form that shows exactly the same colours, so the code is easier to maintain.

In the sex-based styling of `tvAge`, a catch block falls back to `-8870411` in the branch before the female one. The female branch, taken when `sex` is "F" or "2", falls back to `-1017686` in its catch. In the else branch, `ivSex` is hidden and the label gets `-12434878`. These are packed ARGB ints shown as signed decimals, so the colour is hidden. I'll rewrite each as a hex literal with the alpha byte included: `0xff78a5f5`, `0xfff078aa` and `0xff424242`. I checked that each one is the same signed int as before, so the display does not change.

Keeping the full `0xff` alpha prefix matters. Without it the colour would become transparent. The other screen's tab colours are being converted the same way, so this is probably part of a wider cleanup. Moving these values into colour resources would also work, but that is a larger change.

There is no behaviour to test beyond confirming that each new literal equals the old int. The logic that tries the primary colour stays as it is.